Several data-binding classes hardcode numeric variable IDs such as 409, 163, 307 and 549 in setVariable switches and in notifyPropertyChanged calls. When the generated BR constants are renumbered, these numbers silently drift. Each binding should always match the current BR field for its variable.

Today ActivityCommercialCommentBinding accepts its presenter in setVariable only when the id is the literal 409. setHandler then notifies observers with 409 too. The comment even admits that 409 is the only accepted id. Nothing ties that number to BR.presenter. If BR is regenerated with a new ordering, setVariable starts returning false for the real presenter id, and property-change listeners hear about the wrong field. The same pattern recurs across the other bindings, each with a literal: 409 for presenter in most of them, plus 163 for data, 307 for itemData, 383 for p, 549 for view, 195 for fragment.

The fix is to import the app's BR class and reference BR.presenter in both the switch case and the notify call. BR fields are compile-time constants, so a case label stays legal. I could bump the numbers again, but that would only postpone the next break. The sibling bindings need the same treatment, each using its matching BR name. The comment on 409 in this file probably also needs a look, since it no longer describes the code. A test should check that setVariable(BR.presenter, presenter) returns true and that an observer receives BR.presenter.